The cartridge detail screen code has small readability problems. The last-torch-used field is filled from the long description, but the local variable holding it is named as if it were a short description, which misleads anyone reading it. The manufacturing-status branch also keeps a throwaway local. The code should be tidied so names match what they hold, with no change in what the screen displays.

In DetailViewModel, the last-torch block looks up a LastTorchId in FetchStaticText.LAST_TORCH_LIST, takes its long_desc, and stores it in a variable called torchShortDes. Trimmed, that value goes into mLastTorchUsed, or the raw cartridge_last_torch_used code if it is empty. The comment already says the field uses long_desc, so the name is simply wrong, and the next reader could "fix" it to short_desc. I'll rename it to torchLongDes and leave the expression, the requireNonNull, the trim and the fallback exactly as they are. Earlier, the mfg status branch copies short_desc into a local only to pass it straight to mfgStatusName.setValue. Inlining it is clearer, and the unknown-code fallback to the raw status stays untouched.

This is part of a wider naming cleanup in the records and detail code, such as the PSI rename in the CSV export, so I'm keeping each edit purely cosmetic. Behaviour should be identical. It's worth pinning down that a known torch ID shows its trimmed long_desc and an empty description falls back to the raw code.